When a paged directory search fails partway through with a "server unavailable" style error, the retry opens a new connection but goes on with the paging cookie from the old one. The cookie belongs to the connection that issued it, so the retried search does not return the complete result set. Callers that page through large directories, such as user or group listings, can quietly lose entries. After a retry, a paged search should still return every matching entry exactly once. There should be a test that forces one page request to fail and checks that nothing is missing or duplicated.

Today searchWithRetry catches the retryable failure, sleeps, opens a fresh context with getInitialContext(null) and calls itself again with the same contextCreated flag and the same cookie. A paged-results cookie only has meaning on the connection that issued it, so sending it on the new connection cannot continue the paging correctly. I also notice that an InterruptedException during the sleep is logged and then swallowed. I'll restore the interrupt flag and rethrow the original exception instead of retrying.

Resuming is not possible, so on the new context I'll start over from the first page: a null cookie with contextCreated false. Then I'll loop through every page until the cookie comes back empty, collecting into a fresh DirectoryResults. Entries from pages that already succeeded are in the caller's results. I'll merge by DN and add only the entries not seen before, so nothing is duplicated. Returning the final empty cookie makes the caller's own paging loop stop. The reread may cost some work, but it is simpler and more correct than trying to skip a known number of entries, because the server's ordering on a new connection is not guaranteed. Inside the loop, the last page's call presumably closes the new context, as the existing contextCreated handling implies. That still needs a check.

For the test, LdapTestServer needs a constructor that takes interceptors. I'll add one with ldap and ldaps ports plus varargs interceptors, and keep the single-port constructor delegating to it. The test installs an interceptor that throws UNAVAILABLE on the second search carrying the paged-results control. It pages with a retry count of 1 through the directory's inetOrgPerson entries and asserts 5 results with 5 distinct uids. That pins down both completeness and deduplication.